The content lambda for the main screen still uses its own mutable-value wrapper for the navigator, its own progress-lambda class, and a separate singletons holder for the account button's content. The rest of the UI package has moved to the shared state holder `M.Y_2` and the shared `ComposeLambdaCache`. This file should use the same types so it compiles, and so callers can pass the same navigator state they use elsewhere.

Today `ContentLambda` stores `navigator` as a `MutableValue`, and its constructor takes one. In the progress branch it builds a `StateLambda(state, 1)` and stores it with `updateRememberedValue`. It rebuilds only when the state instance changes or the slot still holds the empty marker, then casts the stored value to `Action`. The account text button gets its content from `ComposableSingletons.accountButtonContent`. Neighbouring code such as `PlayerSheetContent` and the new top-bar content already pass `M.Y_2` state holders and read content lambdas from `ComposeLambdaCache`. This file is the odd one out. I could keep `MutableValue` and adapt at each call site, but that adds a conversion layer for no benefit. So I'll change the field and constructor to `M.Y_2` directly.

The remember logic must stay exactly as it is. The rebuild still has to happen whenever the state instance changes, because the lambda captures `state`. The replacement progress supplier must also implement `Action`, or the cast throws. The cached account-button entry must be the right one, and I still need to confirm that index in `ComposeLambdaCache`. Every place that constructs `ContentLambda` needs a look to make sure it passes an `M.Y_2`. Tests should check that the project compiles and that the progress value follows a new state instance. They should also check that the account button renders the same content, and that case indexes other than 0 or 1 still select the settings body.